Saving a conversation breaks or garbles the saved text when the remote party's display address contains a '$' or a backslash. Such characters are read as regex replacement syntax. The address should appear in the saved conversation exactly as it is displayed.

In SavedChatTabView, when a saved chat is written out, the display-format string from resources is filled by successive replaceAll calls. Each placeholder's '$' is escaped in the pattern. The replacement argument is still interpreted, though: '$' followed by a digit becomes a group reference, and a backslash escapes the next character. item.getDisplayAddress() is passed raw. So an address with a '$' or '\' can throw or lose characters. The existing comment already notes that chat text has to be inserted literally, so the address simply needs the same treatment. The fix is to wrap it in Matcher.quoteReplacement. The '$' escape on the pattern side stays as it is. The start and stop times come from timeFormat and probably never contain those characters, so I leave them alone. Matcher needs an import if it isn't already present.

I'd rather not switch to String.replace, because the code style and the other calls use replaceAll throughout, and one consistent approach keeps it readable. A test should save a conversation whose address includes "$1" and a backslash. It should then assert that the output contains them verbatim and that no exception is thrown.